The view binding classes look up their child views through a custom ViewFinder helper and a resource class called R.ViewIds. Some import the helper from views and some from bindingutil. They should use the standard AndroidX view binding lookup and the normal R.id resource ids, the same way in every binding, so they match what the view binding library expects.

Right now this language-change binding imports ViewFinder from views. It resolves lang_recyclerview and top_bar by calling ViewFinder.findChildViewById with ids from R.ViewIds. Sibling bindings do the same job in different ways. Some import ViewFinder from bindingutil, and some call ViewFinder.findChild with an explicit cast. AndroidX already ships ViewBindings.findChildViewById, which returns a generic typed result, and resource ids normally live under R.id. So I am switching the import to androidx.viewbinding.ViewBindings and the ids to R.id.lang_recyclerview and R.id.top_bar.

The missingId block stays as it is. The id is recorded before each lookup, a null result breaks out, and the exception after the block reports that id. The other bindings need the same edit, including the ones that use findChild. Those keep their casts, which is harmless. Once nothing references ViewFinder or R.ViewIds, both probably need a look to see whether they can go. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a root with top_bar missing still throws and names that id.